The attendance roster screen picks its marking path by comparing the group type against bare numbers, 4 and 0. Nobody reading the code can tell which kind of group each number means. Other screens have the same problem with request codes and SDK checks. These comparisons should read by meaning, with behaviour left exactly as it is now.

MarkAttendRosterActivity sends checkbox changes to different loader setters based on grouptype. The value 4 goes to setRosterByPosition/setRosterById. The value 0 goes to the group setters, which then split on ismarked. This happens in the bulk loop that runs from count to _loader.getListSize()+count, and again in the per-checkbox listener that reads the account id from the tag. Because the numbers are bare, a reader has to guess that 4 means small groups and 0 means groups. A typo in one of the two places would go unnoticed. I'll compare against named values, SmallGroups and Groups, in both places. Those names probably already exist on ChurchLifeMenu or nearby, and that needs a look. If they don't, they have to be defined with exactly 4 and 0. The value matters more than the name.

The same cleanup applies elsewhere. Image_Chooser should use the request codes 291 and 294 by name from ImageChooserManager, which means those constants have to become public. The SDK check of 23 should be written as Build.VERSION_CODES.M. A test should pin down that types 4 and 0 still route to the same setters, and that both request codes are still handled, including the cancelled-camera reset.